The library tab's overview lists only the folders the library scans, each with its song count, plus the playlist backup and restore actions. Playlists already stored in the device's media store never appear, so a user with playlists from another app or an older setup cannot see them here. If no folders have been added, the overview shows the empty state even when the device has playlists. The overview should also list the device's playlists by name, each with its member count, under its own heading. The empty state should show only when there are neither folders nor playlists.

Right now the overview collects `itemSource.flow` as a version and reloads `getBuckets()` into state whenever it changes. After the backup and restore buttons, it waits for the bucket list. If that list is empty, it shows `ErrorFactory.emptyState` and returns. Otherwise it draws a fixed "folders" title above a `LazyColumn` of buckets, where child buckets are indented. Nothing in this code reads the media store's playlist table, so device playlists are never shown.

I need a query over `MediaStore.Audio.Playlists`: each row's id and name, and the member count for each. The existing task code that lists playlists has to stay as it is, because its other tasks still lack bodies. So I'll put the query in a small `DevicePlaylists.list(context)` that returns plain holders of id, count and name. A row with a null or blank name is trimmed away and skipped, because a nameless row is useless in a list. The query does blocking resolver calls, one per playlist for the members, so it must not run on the main thread. I'll run it in a `LaunchedEffect` keyed on the same `version` and wrap it in `withContext(Dispatchers.IO)`. Keying on `version` means the list refreshes whenever the library rescans, which should be good enough. Its initial state is an empty list rather than null, so the overview still waits only on the buckets and doesn't flicker.

The layout needs two changes. The fixed folders title moves inside the `LazyColumn` as an item, shown only when there are buckets, so it scrolls with the content and doesn't label an empty section. A second header, with a new `library_device_playlists` string entry, comes before the playlist items and shows only when the device has playlists. The empty-state check becomes "no buckets and no device playlists", so a device with playlists but no added folders still shows something. Bucket keys are ids, and playlist ids could clash with them in the same lazy list. I'll prefix the playlist keys with "device:". Each playlist row reuses the `n_songs` plural for its count.

The edge cases are mostly handled inside the query. A null cursor gives no playlists, or a count of zero for members. Playlists are sorted by name. Most of the header comment stays, and I'll only extend its summary to mention the playlists.

For the test, the Robolectric setup needs a media-store provider. I'll register one next to the documents provider and have it serve .m3u files from the test directory as playlists, with their non-comment lines as members. The existing scan test then adds a "Road trip.m3u" with two entries and checks that `DevicePlaylists.list` returns exactly "Road trip" with count 2, alongside the folder and song assertions it already makes.